Several live-room chat message types (types 17, 18, 30, 37, 41, 42 and 78) don't render properly. Their name and text segments get no colors, and when building the text the adapter can fail outright instead of showing the line. Messages where one segment is empty can also lose or miscolor the segments after it. In the "other user" branches of types 17 and 42, a missing anchor user crashes the list. These messages should show their names and text in the same chat palette as the rest of the room, and a missing piece of data should not break the list.

Right now each of these message types passes an empty int array as its span colors into buildColoredText. That method builds the plain string from the segments, then loops again and calls getColor(spanColors[i]) for each segment. With a zero-length array, the first index throws ArrayIndexOutOfBoundsException, so these rows can never build their chatText. The first fix is to give each type a real palette with one color per segment it passes. Most get chat_user_name for the name and chat_yellow for the text. Type 18 uses chat_red for its text. Type 41 starts with the system name, so it gets chat_blue then chat_yellow. Type 78 passes three segments (sharer, text, clicking user) and needs three colors. Since the arrays are no longer empty, I'm renaming them to COLORS_* and updating every call site.

The second problem is in buildColoredText itself. The first loop decrements argc whenever a segment is empty, but it also keeps iterating with i against that shrinking bound. An empty early segment therefore cuts the loop short, and trailing segments are never appended. The span loop then runs to the reduced argc, still indexing argv and spanColors by the original positions. It also doesn't skip empty segments, so it reads a color slot even for nothing. Colors end up offset from their text, and the last segment can go uncolored or missing. Lots of callers pass empty segments on purpose, such as namePrefix plus an empty string or textPrefix plus an empty text, so this case is common.

I want argc left alone. The first loop should just append the non-empty segments, and the span loop should skip empty ones with continue. Then segment i always pairs with spanColors[i], which keeps a palette meaning "name color, text color" stable whether or not a segment is blank. I considered compacting the colors array alongside the segments, but that would mean allocating per row and would make palettes harder to read. Skipping by index is simpler. The span offset should only move for segments that are actually appended. An empty segment has length zero, so skipping it shouldn't shift anything. I still need to check how spanStart advances further down to be sure.

Third, in types 17 and 42 the else branch can be reached when bean.anchorBean is null. It is probably the null check in the if-condition that routes it there. The else branch then calls bean.anchorBean.getVerifiedName() and crashes. I'll guard it with a ternary that falls back to EMPTY_TEXT. I need to confirm that EMPTY_TEXT is declared in this class alongside EMPTY_TAG. Types 30, 37 and 78 also dereference sender, anchorBean, shareUser and clickShareUser unguarded. Those lie outside this fix, and their null handling needs separate review.

For edge cases: the palette arrays must be at least as long as the largest argc each type passes, or the ArrayIndexOutOfBoundsException just moves. Type 78 is the only three-segment caller here, and its palette has three entries. The color resources chat_red and chat_blue must exist. chat_user_name, chat_yellow and chat_color_bg8 are already used by the level palettes, but the other two need a check in the resource files.

A test should call buildColoredText with segments like ("", "B") and ("A", "", "C") and a known palette. It should assert that the resulting text is the concatenation of the non-empty parts, and that each ForegroundColorSpan covers exactly its segment's range with the color at that segment's index. Adapter-level tests should bind types 17 and 42 with a null anchorBean and confirm the row renders without throwing. They should also render each affected type and confirm the spans are applied.